The prayer-position dua builders in DailyAzkarUtils are padded with throwaway temporaries. Each entry builds a DailyDuaDetailsModel into a local `ot`, then adds it to the list on the next line. That pattern repeats for the bowing, rising, prostrating, between-prostrations and Quran-recitation-prostration lists. Static analysis flags these as redundant local variables, and the noise makes the long methods harder to scan. I want these warnings cleared so each entry reads as a single step. The lists must keep the same entries, contents and order, and screens using them must show exactly what they show now.

Today each of these methods starts with a mutable list. It declares `var title`, `engArabic`, `roman` and `textdetails` from string resources, then writes `var ot = DailyDuaDetailsModel(title, engArabic, roman ,textdetails)` and immediately `list.add(ot)`. For every later entry it reassigns the four strings and repeats the `ot =` / `list.add(ot)` pair. Nothing else ever reads `ot`. It exists only to hold the model for one line. The method then returns the list, which a comment describes as read-only to callers.

The lint complaint is about that temporary and nothing else. The same cleanup is going into a few other places in the project: a splash screen's `getAdRequest`, a pair of `rand` helpers, a prayer-time string builder and a Ramadan date helper all return an expression directly rather than through a local. Here the equivalent is to pass the constructor call straight into `list.add(...)`. The argument order stays title, Arabic, transliteration, details. The existing comment warns that all four are Strings and a swap would compile silently, so I keep each call's arguments textually identical and change only where the result goes.

I considered going further. I could drop the reused `var`s and build each model from inline `ctx.getString(...)` calls, or turn each method into a `listOf(...)` literal. Either would be tidier, but it would touch every resource lookup. That includes the entry that reads `R.string.dteails_menue_dua_name_while_bowing_a_prayer_4`, whose odd spelling has a comment saying resource renames must be mirrored here. Rewriting those lines widens the review surface and risks a wrong resource id, all for no functional gain. So I leave the string variables and resource references untouched and change only the temporary. The comment about strings being immutable, so reassignment doesn't affect models already added, stays accurate: the model still captures the current values at construction.

On edge cases, there are almost none, because evaluation order is unchanged. The constructor runs with the current variable values, then `add` is called, exactly as before. In the methods where `ot` was declared with `var`, the declaration disappears entirely. No later code in those methods referred to it, so nothing dangles. I need to make sure I catch every occurrence, including the ones where the construction sits right after the `textdetails` assignment without a blank line. If a single `ot =` is left behind after its `var` is gone, the method won't compile, which at least fails loudly.

Nothing outside this file needs to change for this part. DailyDuaDetailsModel's constructor and the method signatures stay the same, and callers still receive the same list type. The other files get their own independent inline-return edits as part of the same warning sweep.

A test should pin down the content of each list. For the bowing list there are five entries, for rising three, for prostrating seven, and two each for between-prostrations and recitation-prostration. Each entry's title, Arabic, roman and details should match the corresponding resource strings in order. A quick check with a test Context, comparing fields against `getString` results for the numbered resources, would catch both a dropped `add` and a parameter swap.